The billing data layer has one repository implementation, but the BillingApi interface names its operations differently from it. The interface has getPaymentMethod, getArrears, setDeliveryMethod, triggerNotification, getPrintedCycleLatest and so on, while the implementation uses names like updateBillingDelivery, triggerBillingNotification and getBillingPrintedCycleHistory. Because of this the implementation cannot serve as BillingApi, and callers must translate between two vocabularies for the same calls. The interface's operation names should match the repository's naming, and every parameter and result type should stay as it is, so the implementation can back the interface directly.

BillingApi is a flat interface of suspend functions, each returning a Result of a domain entity. Many of its names are short or generic: getPaymentMethod, getArrears, getFtthPaymentMethod, getBillingHistoryAll, updatePaymentMethod, setDeliveryMethod, getLatestBillingHistoryPayment, triggerNotification, getPrintedCycle, getPrintedCycleLatest, updateDeliveryInformation, getNotificationSetting and getFtthQuotaSummary. BillingHistoryRepositoryImpl is moving to treat BillingApi as its supertype, imported under the alias BillingHistoryRepository. Its overrides therefore have to line up with the interface members by name. At the moment they do not: the impl overrides getBillingPrintedCycleHistory, getBillingHistoryPage, getBillingHistoryPaymentList, updateBillingDelivery and triggerBillingNotification, and none of these exist on BillingApi.

I could rename the impl's methods back to the short interface names. I prefer to rename the interface, because the Billing-prefixed names say which domain each call belongs to. They also separate the FTTH variants more clearly, for example getFtthBillingPaymentMethods and getBillingFtthQuotaSummary. I am keeping every parameter name, parameter type and return type exactly as it is. That way the change is only about names and cannot change behaviour. A few of the new names fit their shapes awkwardly. getBillingDeliveryMethod takes a request entity and returns BillingDeliveryMethodEntity. requestBillingPaymentMethod replaces updatePaymentMethod but keeps the same request and result types. I am matching these to the implementation rather than redesigning them here.

There is a separate, lower-level billingApi that the impl calls, with members such as getPrintedCycle and getPaymentHistoryFilter. That is a different type. I must not confuse it with this interface, and its calls stay as they are. The mappers in the same area are being widened to accept ResultDto with an out-projected payload type. That probably helps them accept results from those lower-level calls without exact type matches, but it does not affect the interface.

Several KDoc comments still use the old names. One says the update returns the same entity type as getPaymentMethod. Another talks about the printed cycle and its "latest" variant, although the member is now getBillingPrintedCycleHistory. These comments need a look so they do not point at methods that no longer exist. Every caller of the old names, such as view models, use cases and fakes in tests, also needs updating. Members between the shown blocks may have their own mismatches and should be checked against the impl too.

For tests, the key check is at compile time: BillingHistoryRepositoryImpl must satisfy BillingApi, with every override resolving. At runtime, a test for each renamed member should confirm it still reaches the same backend call and mapper. For example, getBillingPrintedCycleHistory should still go through the FTTH printed-cycle call, and updateBillingDelivery should still map the request, send it and return the mapped response, so the renames change nothing but the names.